After the function menu popup on the news and notice screen is closed some other way than the menu button, such as a tap outside it or the back key, the next tap on the button shows nothing. A second tap is needed. One tap should always open the popup when it is not visible.

Today showFunctionPopupWindow decides between opening and closing by checking only whether fuctionPW is null. Per its comment, the close path dismisses the popup and clears the field. When the popup is dismissed outside this method, probably by an outside touch or the back key depending on how it is configured, fuctionPW keeps pointing at a hidden window. The next button press then takes the close path: it dismisses an already hidden popup and nulls the field. Only the press after that opens it again.

The simplest fix is to treat a popup that is not showing the same as a missing one. The open branch then runs when fuctionPW is null or when isShowing() is false. I could instead clear the field from a dismiss listener, but the condition check keeps the toggle logic in one place. It also covers every dismissal route. Rebuilding a new PopupWindow over a hidden one is harmless, because the old window is not attached. The menu buttons that call this method first to close the popup before opening a dialog still take the close branch while it is visible.

A test should cover three things:
- Open the popup, dismiss it by an outside tap or the back key, press the button once, and check that the popup is showing.
- Press the button twice and check that it opens and then closes.
- Press a menu button and check that the popup closes before the dialog opens.